When a head image upload on the profile screen returns no URL, the app still sends a save request with an empty URL. That can wipe the user's existing avatar. A failed upload should keep the old head image and tell the user the change failed. The loading indicator also never appears while the save request runs.

In the upload callback, on the UI thread, the code dismisses `loadingData` and then calls `saveHeadImage(url ?: "")`. A null URL therefore becomes an empty string and goes to the server as the new head image. The request probably clears the stored avatar instead of leaving it alone. I will check for null or empty with `isNullOrEmpty()`. In that case I show a failure toast, "头像修改失败！", and skip the save. Otherwise I call `saveHeadImage(url)`. An empty string from the server is just as useless as null, so it takes the same path. Smart casting gives me a non-null `url` in the else branch.

Inside `saveHeadImage`, the first statement is a bare `loadingData`, which has no effect. It should be `loadingData.show()`, so the dialog comes back for the second request after the upload's dialog is dismissed. Whether the save's callbacks dismiss it still needs a look. A test should cover three cases: a null URL and an empty URL each make no save call and show the toast, and a valid URL triggers the save with the loading dialog shown.